When the reaction list screen's view is torn down and rebuilt, for example when returning from the back stack, the click subscriptions from the old view stay alive until the fragment itself is destroyed. They pile up and keep dead views around. They should end with the view that made them.

Today `onCreateView` calls `bindSubscriptions()` every time the view is created, and the comment says everything it produces is released together in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack. Each recreation then adds new click subscriptions to `disposables`, and the earlier ones still point at detached views. This probably leaks those views and can fire handlers more than once per tap. The fix is to override `onDestroyView` and clear `disposables` there, before calling super. I use `clear()` rather than `dispose()` because the same composite probably has to accept new subscriptions when the view is rebuilt, and a disposed composite would reject them.

The presenter's subscription has a different lifetime. It should stay tied to `onDestroy`, which I leave alone, but I still need to check that it isn't also held in `disposables`. If it is, clearing in `onDestroyView` would cut it off too early. The comment needs rewording to describe the split. A test should detach and reattach the fragment, then click the create button once and confirm the handler runs exactly once. It should also confirm the old root view is no longer referenced.